The codebase reaches the shared view-compat map and the pre-31 storage helper through several scattered aliases. This makes the code inconsistent and hard to follow. Callers, including the insets code in MultiDelegate, should go through one canonical view-compat class. The pre-31 path should build the app's real data store.

In MultiDelegate, the loop over the CoordinatorLayout's children reads T.P_2.a only to force that class to initialize. The comment says the value is unused. Other files already use T.G_2 for setting insets listeners (G_2.l). The old aliases are being folded into that class, among them ViewCompatHelper, ViewInsetsCompat, ViewSupport and P_2. So I point this read at T.G_2.a, which keeps the forced initialization on the class that now owns the map. On SDK 31 and above, the constructor still uses Q.c_2(activity). Below that, it currently builds d1.l_2(activity). I replace that with app.storage.AppDataStore(activity), written fully qualified so no import is needed.

What else needs doing: RecyclerObserver drops its P_2 import, and every other reference to the retired names must move over. I still need to check that nothing else depends on P_2 or d1.l_2. A test should confirm that child insets are still dispatched when fitsSystemWindows is set. It should also confirm that on pre-31 devices the target is the AppDataStore and keeps the same behaviour.